On the meeting-room list screen, tapping a room's booking header shows the wrong arrow: it points up when the list is collapsed and down when it is expanded. The arrow should match the state. Failed (non-2xx) booking-list responses are also never closed, so they leak connections.

The click listener on rl_yu_yue in HuiYiShiActivity checks whether rv_yu_yue is visible. When it is, it hides the list but sets iv_icon to R.drawable.up. When it is not, it shows the list but sets R.drawable.down. The two images are simply swapped. The fix is to trade them: collapsing shows down and expanding shows up. Visibility handling stays as it is. I still need to check what the arrow looks like on first bind, so that the starting image matches the starting visibility.

Separately, the OkHttp onResponse callback only reads the body when response.isSuccessful(). An unsuccessful response is dropped without being closed, which leaks the connection. An else branch that calls response.close() fixes this. The same pattern is being applied to the history, my-bookings and detail screens, so this file follows suit. A test should pin that a collapsed list shows the down arrow and an expanded one shows the up arrow. A non-2xx reply should change nothing on screen.